The SDK's internal Robolectric tests each spin up a mock server and wait for requests through a helper that lives in the `internal` package. That helper holds its state in statics, such as the extra JSON echoed back in server replies. It also offers only one wait call, which matches the next request against a lambda, so a test cannot say "the second applicationRun". The tests should instead run against one shared test SDK fixture. A test should own its reply settings, wait for a stated number of matching requests, and read back what the server recorded.

Today `InitialisationTest` gets a `MrgsTestServer` from `MrgsCore.fresh()` and blocks with the static `MrgsCore.await(server, predicate)`, passing a lambda on `getPath()`. The reply extras live in the static `MrgsCore.extra`. The helper has no idea of how many matches have been seen, so `SessionTrackingTest` has to call it again and hope each call picks the next request. `SelfDiagnosticsTest` passes a flush callback as a third argument to keep the tracker moving. `SessionTrackingTest`, `HostAndTimeTest`, `CrashCaptureTest` and `SelfDiagnosticsTest` also build their params through `MrgsCore.params()`, which hides the app id and secret.

I am moving the tests onto `games.my.mrgs.MrgsTestSdk`. `fresh()` returns an instance, and that instance carries `echo`, `start(params, modules, ...)`, `await(matcher, count)` returning the recorded list, and `requests(matcher)`. The static matchers `path` and `action` replace the lambdas. There are also a static `params(id, secret, flag)` and `until(condition)` for polling.

In this file the change is mechanical. Each test sets `sdk.echo = ""`, since it no longer inherits a shared static. Each wait becomes `sdk.await(path("/api/123/config"), 1)`. The tests still call `MRGServiceParams.init` / `MRGService` themselves because they test initialisation itself, so `sdk.start` is not used here. The other tests that used `MrgsCore` change the same way. `SessionTrackingTest` asks for counts 2 and 3 and takes the last element. `HostAndTimeTest` and `CrashCaptureTest` set `echo` to their server-time payloads. I still need to check whether anything else references `MrgsCore`'s statics before I remove or shrink it.

These tests should still prove three things. Initialisation registers the GDPR and analytics modules and the transfer thread starts. A config request hits `/api/123/config`. The log contains "initialization MRGService!".